In the store settings screen, the method that submits the shop update is named with a leading capital, like a class, and the photo-handling code stores the camera thumbnail in a one-letter local. These names break normal Java conventions and make the class harder to read and search. The wanted outcome is Java-style names with no change in behaviour: save still validates and submits, and the photo is still saved as a JPEG.

At present the save button's click case calls Commit(), a private method that runs check() and, if it passes, sends name, desc and imgUrl through AppModel.model().getModefyShop with a MySubscriber. The upper-case name reads like a type or constructor, which is misleading. The Javadoc on check() also refers to "Commit", so that text has to follow the rename or it will point at a name that no longer exists. In the camera result path, the thumbnail pulled from data.getExtras().get("data") lives in a variable called b and is compressed as JPEG at quality 100 into a FileOutputStream. A descriptive name like bitmap costs nothing and reads better next to fos and fileName.

I am limiting this to renames. getModefyShop is also misspelled, but it belongs to AppModel, and fixing it would reach into other code, so I leave it alone here. Commit is private, so the only callers should be inside this class: the click handler and the comment. Still, I will search the project for the old name, in case some reflection or string lookup uses it. Nothing in the logic changes, so no new test is needed. An existing check that the save button still validates and submits, and that a camera result still produces a JPEG file, is enough to confirm nothing broke.